In PwCoreModule, the accessor and field that hold the FirebaseScheduler are called "analytics" (getAnalytics, analyticsModule), and the module-name constant is oddly named moduleName2. This misleads readers into thinking they return an analytics module rather than a scheduler. Rename them so the names say what they hold, keep behaviour exactly the same, and update any callers such as PwAnalyticsModule's flushEvents.

Today getAnalytics(Context) lazily creates a FirebaseScheduler inside a block synchronized on PwCoreModule.class. A null context leaves the field unset and returns null, and once the field is set, later contexts are ignored. The field is called analyticsModule and the Javadoc calls it the analytics module, yet the type is FirebaseScheduler. The static moduleName2 is passed to the super constructor as the module name, and the "2" suffix is unclear. None of these names match what they hold. I'm renaming the method to getScheduler, the field to scheduler, and the constant to moduleName, and fixing the Javadoc. The locking, the null-context handling and the create-once behaviour stay the same, and moduleName keeps the value "MaaSCore".

Because getAnalytics is public, renaming it breaks every caller. PwAnalyticsModule.flushEvents is one, and I'll update it to call getScheduler. I still need to search the project for other callers, and possibly consumers outside it, before dropping the old name. A deprecated delegate is an option if external users exist. Tests should confirm that a null context returns null, that the first non-null context creates the scheduler, and that later calls return the same instance.